The ledger's share still calls its participant a "user", the same name the API share uses. That blurs whether the ledger holds account ids or its own notion of a person. Ledger shares should name their participant as a person, with all balance and settlement results unchanged.

Today LedgerUtils adds up shares per participant in two places, both keyed by Share.userId. The first merges every share of one participant into a single running balance and then copies the entries into a nonZero map; its comment says settleBalances throws if the shares don't net to zero. The second walks the entries, skips any whose currency differs from the one asked for, and sums each share's getBalance() per participant. The Share field is being renamed to personId, so both loops must read the new field. The keys stay the same strings, so merging, the currency filter and the balances themselves should come out the same.

I am renaming the field rather than keeping userId next to an alias, so the ledger has one clear name. The API's ShareDto keeps userId, and the new ExpenseMapper passes that value into the Share constructor, so the name changes at that boundary. Any other code that reads Share.userId probably still needs a look. Tests should check that several shares of one person are still merged, that entries in another currency are skipped, and that per-person totals match the values before the rename.